Visibility checks and settings across the app compare against or pass the bare literal 0 instead of the named View.VISIBLE constant. Comments are needed just to explain what 0 means. The code should read its intent directly, so it is easier to maintain and harder to misread.

In StickyHeaderScroller the scroll loop decides whether a header view slides down by checking getVisibility() == 0. It also looks at the next view in the array with the same magic number. A comment sits above the first check, partly to say that 0 is View.VISIBLE. The behaviour is correct, because View.VISIBLE is 0, but the literal hides the meaning. Anyone changing the condition has to remember the mapping. The same pattern appears in ArticleToolsBlock's spacing loop and in PlayPauseClickListener's setVisibility(0) call, so I'm fixing all of them together rather than only this file.

I'm replacing each literal with View.VISIBLE and trimming the comments that only existed to explain it. The rest of the explanation stays, such as sliding down capped at the view's own height. The numeric value doesn't change, so the translation math, the tag lookup and the margin handling behave exactly as before. No behavioural test is needed. Existing scrolling and layout tests should pass unchanged. I'll still look for other bare visibility literals in the files I haven't touched yet.